The Fitmu file interface only extends Ficherable and declares nothing of its own. Its Javadoc says the bean methods wait on the Bitmu record bean. Callers cannot get, load, save, list or iterate Bitmu records through InterFitmu the way they can for other files. It should offer those typed record operations.

Today InterFitmu is an empty marker that extends es.talrelor.cobol.Ficherable by its fully qualified name. Its Javadoc says the record bean Bitmu does not exist yet, and that getBitmu, load, save, getTodos and getIterator will come with it. The sibling interfaces in the same package, such as InterFit02 through InterFit21, and InterFdp01 in the dp package, are in the same state. So the gap is uniform, and I am giving them all one shape with the bean in place.

I am declaring six members: getBitmu, load, save(Bitmu), getTodos returning List<Bitmu>, and two getIterator overloads, one taking an int numSeccion. Everything except getBitmu throws Exception. I am importing Ficherable, Iterator and List, and I am dropping the stale comment.

Bitmu has to exist in the package for this to compile. Every class implementing InterFitmu now has to provide all six methods, so those implementers still need a look. A test should check that an implementation round-trips a bean through save and load. It should also check that getTodos and both iterators return the same records.